If a recording is stopped and a new one is started right away, the old recording thread can still be blocked in its read. When it wakes, it keeps reading alongside the new one and then runs its cleanup. That cleanup wipes the new recording's recorder and fires a stale onRecordStop to the listener. A quick stop-then-start should leave only the new recording running, and nothing from the old session should disturb it.

Today start() checks whether a recording already runs, sets active to true and launches an anonymous "AudioRecordUtil" thread running record(). The loop in record() only tests active, and after leaving it the thread releases its AudioRecord, sets recorder to null and calls onRecordStop on the listener. Suppose someone clears active and calls start() again while the old thread is still inside audioRecord.read. active is true again, so the old thread does not leave its loop. It keeps reading on its own AudioRecord and delivering buffers next to the new thread. Once it does exit, its teardown clears the new session's recorder and reports a stop the listener should not get.

The fix is to give each recording an owner. I keep the current thread in a volatile field that start() sets. The loop then requires both active and that this field still points to the running thread. After releasing its own AudioRecord, a thread that is no longer the current one returns early. It does not touch recorder and does not notify the listener. It must still release its own AudioRecord either way. A bare generation counter would also work, but a thread reference is simpler.

I'll update the class doc to say onRecordStop is skipped when a newer recording has started. A test should run stop, then an immediate start, while the old read is pending, and check three things: the old thread stops delivering buffers, recorder stays set for the new session, and no onRecordStop arrives.